The tournament screen shows misleading progress. The games counter shows matches rather than games, which is wrong whenever a match has more than one game. The other counter shows rounds. The header shows the tournament's name rather than a description of its rules. Each field should show what it is meant to, for any kind of tournament.

When the fragment refreshes, it re-registers itself as a listener and sets three views. The header gets getName(). The players counter gets getCurrentRound()/getRoundCount(). The games counter gets getPlayedMatchCount()/getMatchCount(). So the "games" figure is really a match count. For a chess tournament with several games per match, it undercounts by that factor. I could multiply by getGamesPerMatch() here in the fragment, but that ties the screen to chess. Instead the Tournament interface gets played and total counts for matches and for games, and each implementation decides how to count. ChessTournament multiplies its match counts by games per match. The header switches to the rules' description, rendered with the activity as context.

Any other Tournament implementations probably need the new methods too, so I have to check them. I also need to confirm that getRules() cannot return null at refresh time. The interface documentation says the played counts include the running match or game. The fragment's comment about "played out of total" still holds. A test should use a chess tournament with two games per match and 3 of 10 matches played. The players field should read "3/10" and the games field "6/20". The header should show the rules text, not the name. An empty tournament should give "0/0" without trouble.